On the notification settings screen, turning the newsletter on, or switching store updates, new offers or reminders, and then tapping Save does not persist those choices. The switches move, but the stored settings keep the old values unless the calendar reminders switch was also changed. Each of these edits should be saved on its own.

Today, NotificationSettingsContent only updates its local state and sets hasChanges when these switches are toggled. The view model never learns the new values. Its save path also writes the settings, and the newsletter flag, only inside the branch guarded by calendarAlerts != settings.calendarAlerts. An edit that leaves calendar reminders alone therefore never reaches the repository.

I'll follow the pattern setDailyReminder already uses, where an edit is handed to the view model and goes with the next save. I'll add setNewsletter, which updates both newsletterSubscribed and settings, and a small editSettings that copies PushNotificationsSettings. Each switch handler will call one of these beside its local update. Turning the newsletter off still only asks for the dialog, so that path stays as it is. The push-dependent switches keep their local choices when push is off.

In the view model, the save branch also has to run when hasChanges() is true, and its comment needs rewording. A Robolectric test should turn on the newsletter and store updates, tap Save, read fetchSettings(), and assert that both are true. I'll also pull the switch lookup into a shared helper.